When I open Edit Preferences from my profile, the two filter dropdowns don't reflect what I saved. They offer the wrong lists of options, and my stored functional area and "willing to relocate" answer aren't preselected. Each dropdown should be filled from its own list and open on my saved choice, so saving doesn't overwrite my preferences.

In EditPreferencesFragment, the category options behind binding.districtFilter are built from dropdownLists.certifications, and the subcategory options behind binding.skillFilter come from dropdownLists.addresses. Those look like the wrong sources. The lists these two fields belong to are probably dropdownLists.projects and dropdownLists.achievements. Because of that, the user sees unrelated choices. The restore loop for skillFilter also compares each option's experienceState against preferences.slot11. If slot11 isn't the field that holds this answer, no option ever matches, and the spinner stays on the default option. The stored value for this dropdown appears to live in slot7.

I'll keep the fix narrow. I'll point each options list at its intended source and match skillFilter against slot7. The createDefaultOption entry at index 0 stays first, and the loop still breaks on the first match. I still need to check the districtFilter restore logic and the save path so they use the same slots, otherwise a round trip would still drift. The test should open preferences for a user with stored values and assert that "Engineering" and "Yes" show as preselected before editing another field and saving.